When booking a taxi, the rendezvous time that getRendezvousDtm() reports does not always match what the screen shows. After the user picks a past time, cancels the picker, or goes back to "now", it still returns the earlier picked time. A time re-picked through the other picker path is never reported at all, so the old value stays. The reported rendezvous should always match the user's current choice: the picked time when an appointment is set, and nothing when the taxi is wanted now.

The layout keeps the chosen time in two places: StaticValues.taxiRendezvous and the RendezvousDtm field that getRendezvousDtm() returns. In the first picker's confirm handler the field is assigned before the past-time check. When the time is past, the handler sets StaticValues.taxiRendezvous to 0, hides the appointment layout and re-checks nowRdBtn, but leaves the past Date in the field. The cancel path and the later branch that re-checks nowRdBtn also reset only taxiRendezvous. In the second picker handler, `Date RendezvousDtm = new Date(...)` declares a local that hides the field, so the field never gets that time.

I keep the single field and treat null as "now". Every place that already sets StaticValues.taxiRendezvous to 0 and re-checks nowRdBtn should also set RendezvousDtm to null. The second handler should assign the field instead of declaring a local. Its past check keeps reading the same value, so its comparison does not change. I need to look at whether its past-time branch also resets to "now"; if it does, it needs the same clearing. Adding another flag would create a third copy of the state that could drift, and the null convention follows what taxiRendezvous == 0 already means. The comment in the first handler also needs updating: a past time is now cleared, not kept.

Callers of getRendezvousDtm() probably need a check that they handle null as "now". A test should pick a future time and see it returned; pick a past time, cancel, or switch back to now and get null; and re-pick through the second path and get the new time, not the stale one.